On the FPO registration flow, the correspondence address page does not check its own fields when Continue is pressed. With the village, post, taluka, district and office number left empty, the page can let the user move on, or put the errors somewhere they cannot see, because the checks land on the registered address page's fields instead. Pressing Continue on an empty correspondence address page should show the error on that page's own office number field and keep the user on that page. This matters because an incomplete correspondence address would otherwise be sent.

Right now the fragment builds its AwesomeValidation with the overloads that take the activity and a view id: addValidation(activity, R.id.spVillage, …), and the same for spPost, spTaluka, spDistrict and the etOfficeNo regex. Those overloads look the id up through the activity. The registration pages sit side by side in a pager, and the registered address page before this one probably uses the same ids. So the lookup can resolve to the wrong page's spinners and office number field. If the user has already filled in the registered address, this page's empty fields pass the check and Continue moves on.

The fix is to give the validator the exact views from this fragment's own inflated layout. I will use view.findViewById(R.id.…) for each of the five fields and keep the existing CustomValidation compare and error-callback bodies as they are. The view-based overloads take the error message as a String, not a resource id. So each message becomes context.getString(R.string.err_sp_village), err_sp_post, err_sp_taluka, err_sp_district and err_house_no. The text the user sees stays the same. I prefer this to finding views through the activity's pager or renaming ids across layouts. It keeps the lookup scoped to the fragment, and it does not touch the other pages.

Edge cases: the "same as registered" checkbox fills these spinners in from the registered address. The checks must still pass once that fill has finished, and they will, because they now read this page's spinners. The compare logic inside the custom validations still casts validationHolder.getView() to Spinner, which stays right since the views passed in are the spinners themselves. Other FPO or community address fragments that still call the activity-and-id overloads may have the same problem and need a look. I am not assuming they do.

A test should go through the registration pages to the correspondence address page and press Continue with everything empty. It should then assert that this page's etOfficeNo has the err_house_no error and that the pager is still on item 2. After that it should tick the same-address checkbox, wait for the village to fill in, and check that Continue now moves on.